The User model has a second set of names (fullName, lastLogon, reauth) that point at the same data as its real fields (fullname, lastAuthenticationAt, reAuthenticate). Having two names for one value makes it unclear which one is authoritative. We want one name per value, with the dashboard's sign-in check reading the real fields and behaving as it does today.

In the dashboard's observer for the signed-in user, I log fullName, lastLogon and reauth. I compute the minutes since the last logon from lastLogon with `!!`, and I gate the device-auth prompt on reauth == true. Those three names are getters on User with no backing field, and each one returns the matching field. So every read here already resolves to fullname, lastAuthenticationAt and reAuthenticate. I want to drop the getters so the model exposes each column only once, and this screen has to switch to the field names first.

Switching to the field names is purely a rename, so behaviour does not change. A null lastAuthenticationAt still throws at the `!!`, and I'll update the comment there to use the new name. The minutes still come from integer division. The deviceAuthEnabled null-means-enabled branch stays as it is. I should keep clientId, because the sign-in still reads it.

Other screens probably read the old getters too, so I need a project-wide search before removing them. A test should check two things: reAuthenticate == true still triggers the credential prompt, and the minute calculation still uses lastAuthenticationAt.